The place picker dialog no longer builds against the current app code. The places adapter and the database accessor are now reached through properties, and the navArgs import points at the wrong package. The dialog should compile again and behave as before: it lists places (or map events) and returns the picked place to the shared view model.

Right now PlaceDialogFragment calls adapter.setOnItemClick, adapter.setList and AppDb.getDb(), and it imports navArgs from androidx.navigation. The adapter and AppDb probably now expose onItemClick, list and db as Kotlin properties, so those accessor calls have to become property use. The navArgs delegate for a fragment lives in androidx.navigation.fragment, which is where findNavController already comes from. FolderDialogFragment gets the same treatment, so I'll keep both dialogs consistent and not add any wrapper helpers.

The behaviour has to stay exactly the same. A click still writes it.toPlace() into viewModel.shareLiveData and then calls dismiss(). args.eventsMapList still picks getMapEvents(), and otherwise the list comes from getAll(PrefUtil.getSortType(3)). The observer still copies each emission into a new ArrayList before handing it to the adapter. A test should pin down three things: the dialog inflates with its arguments, the list fills from the right DAO query for each value of eventsMapList, and tapping an item publishes the place and closes the dialog.